The Router accessors are misnamed. getNetworkInfo() actually returns the router's feature subscription (the Subscription flags such as isInboundSecurity), and getDeviceInfo() returns the TrustedDeviceList. Callers read misleadingly and are easy to misuse. The accessors should be named for what they return, and every caller should be updated to match.

The access-control methods in this class each guard their work the same way. They look up the router for profileId through RouterManager, call getNetworkInfo().isInboundSecurity(), and report a 10004 NOT_SUBSCRIBED error when the flag is off. The object behind getNetworkInfo() is the subscription; the ChildProfile and Device code stores it in fields named subscription and features, and Device falls back to new Subscription(profileId). So the name says network info, but the value is feature entitlement. I'm renaming the accessor on Router to getSubscription(), and getDeviceInfo() to getDeviceList() for the same reason. I'm renaming rather than adding aliases so that no misleading name is left for new code to copy.

Every caller has to move in step, or the build breaks. That covers the three guards here plus the callers in DownloadInfo, CardList, VoiceControl, HomeAwayManager, TrustedDeviceList, ChildProfile and Device. Other call sites probably exist too and still need a search. The behaviour should stay the same: the same flag is checked and the same error is reported. Tests should confirm that an unsubscribed router still yields NOT_SUBSCRIBED from each guarded path, and that a subscribed one proceeds.